In the topic list screen, the RecyclerView setup calls opaque single-letter methods such as `a(...)`, `b(...)` and `RecyclerView.n` where the documented RecyclerView and LinearLayoutManager API names belong. This is hard to read and maintain, and it probably breaks against the standard support library. The scroll listener and vertical layout setup should use the normal public API, with the same behaviour.

At present `setupScrollListener` registers an anonymous `RecyclerView.n` through `mRecyclerView.a(...)`. It overrides two `a` overloads: one taking `newState`, the other taking `dx, dy`. The second calls `updateFastBackVisibility()` on every scroll delta. `initRecyclerView` sets the layout orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. From the arguments, these map to `addOnScrollListener` with `RecyclerView.OnScrollListener`, and to `onScrollStateChanged`, `onScrolled` and `setOrientation`. I rename them to those public methods. The overload that takes the scroll deltas has to become `onScrolled`, or the fast-back update would stop firing.

I keep the same control flow, including the empty `super` call in `onScrollStateChanged`, so behaviour does not change. Sibling screens such as ActiveFragment, MobiPayActivity and WeiboChildFragment get the same renames, so the pattern stays consistent. Other single-letter calls elsewhere probably need a look too. A test should check two things: scrolling the list still toggles the fast-back button, and the layout manager's orientation is vertical.